Integer get and set requests to the board are meant to retry up to three times when the board answers with an error. In practice a request gives up after only two attempts, so a board that fails twice and then succeeds still makes the call fail.

In requestGetInt and requestSetInt, tries starts at 3, but the loop condition is while (--tries > 0). That pre-decrement makes the first check see 2 and the third check see 0, so the body runs only twice. The existing comment even admits this ("two attempts, not three"), which does not match the intent of tries = 3. Switching to the post-decrement form, tries-- > 0, makes the checks see 3, 2, 1 and gives three attempts.

I'll keep everything else the same. Only SpidrException is retried, IOException still propagates at once, and the last SpidrException is presumably rethrown once the attempts run out. I'll reword the comment in requestGetInt to say three attempts.

The test should use a fake board on loopback that returns ILLEGAL_PAR for the first N replies. With two failures, the get should return the payload and the set should complete. With three failures, the call should throw SpidrException carrying ILLEGAL_PAR.